The factory methods on ImageActor take a float parameter called `scale`, but it is never used as a scale. It is passed straight to `setMargin` as the touch padding around the image. A comment even has to explain that "the scale argument" is really a margin. Anyone reading a call site or the method signatures will reasonably assume it resizes the image. The parameter should be named for what it actually is, throughout the public and private creation methods, so callers understand what value to pass. Behaviour must not change.

Right now `initActor` takes a float named `scale` and hands it directly to `actor.setMargin`. The comment above that call admits the mismatch: the value is touch padding of 0, or somewhere from 25 to 60. The same misleading name runs through `createImage`, `createFromDrawable`, the private `createBare` and `createAnimated`, because each one just forwards the value down the chain to `initActor`. So the name is wrong in every signature a caller sees, not only in one spot.

I'll rename the parameter to `margin` in all five methods and reword the comment so it describes the padding directly rather than apologising for the name. Because the rename is purely local to parameter names, argument order and types stay the same. Java callers bind by position, so no call site elsewhere needs editing, and no other file has to change. I considered the other direction the code hints at: keeping `scale` and adding a real scaling step. That would change behaviour for every existing caller, though, and nothing uses the value as a scale today. I'm also not wrapping the value in a new type or adding an overload; a clearer name is all that's needed. Call sites that pass variables or constants called something like scale may still deserve a look later, but they compile unchanged.

The values that were valid before are still valid: 0, or the 25 to 60 range the comment mentions. Nothing validates that range either before or after. A test only needs to confirm the rename is transparent. Create an actor through `createImage` or `createAnimated` with some margin value and check that the actor's margin equals what was passed, and that the origin flags and click listener are still set as before.